The attendance reminder poll in the message service moves its stored "recordDate" marker to the current time before it even asks the server. When the request fails, the reply cannot be parsed, or the server returns a non-zero result, the next poll starts from the new time, and reminders from the missed window are never shown. The marker should advance only after a successful reply. Failures in the announcement poll should also leave a trace instead of vanishing silently.

Right now the reminder poll reads the old "recordDate", takes the current time into curCal, and writes it as HH:mm:ss before building the getRemindattence request. The request itself sends the old value as dTime, so that part is correct. The problem is that the marker has already moved by then, so any failure loses a window. I still capture curCal before the request, because taking the time after the reply would leave a gap for items that arrive while the request is in flight. I only move the setParams call inside the getResult()==0 branch. An exception from the network or from Gson, or a non-zero result, now leaves the old marker in place, and the next poll asks again from it. That may report some of the same items twice, which is better than dropping them. CommuService is getting the same treatment for infoDate, shareDate and recordDate, so the two services stay consistent.

The catch in getInfoTips is currently empty. I add printStackTrace and reword its comment to match. A test should check three things: after a failed or non-zero reply, recordDate is unchanged; after a successful reply, recordDate holds the time captured before the request; and dTime always carries the previous value.